The cards list tests sign in by calling the Google login API on a throwaway activity. They then pass the login's dashboard response into the main screen as an intent extra. A returning, already-signed-in user never starts the app that way, so the tests exercise a different path from the one real users take. They also depend on the login endpoint.

I want each test to start as a user whose credentials are already stored. The main screen should then load the dashboard on its own. A failed form submission inside a test should fail that test with the server's message, not pass silently.

Right now `open` starts the stub server and calls `TwigmeAPI.loginGoogle` on a bare `Activity` built through Robolectric. It waits for the answer through the shared `answer` field and `awaitAnswer`, then builds an `Intent` carrying that text as `dashboard_response_in_login`. `MainActivity` therefore starts with a dashboard already in hand and never fetches one itself. That is the login-then-dashboard hand-off, not the cold start of a signed-in user. It also makes every cards test depend on the stubbed login endpoint behaving.

My plan is to seed the stored credentials directly. I'll write `uname` and `token` through `StoredData.set` on the application context, then call `Utils.setBusinessId` as before and build `MainActivity` with no extras. Because the dashboard now arrives asynchronously, `open` has to wait for it before tapping anything. I'll await until `titles()` contains "My submissions", which the stub dashboard probably always lists. I still need to check that this title really comes from the stub's dashboard response and not from a tab that appears later. I'll also check that `MainActivity` reads exactly those `uname` and `token` keys when deciding whether the user is signed in.

The other user of `keepAnswer` is `submit`. I could keep the shared-field helper, but it has a flaw. On failure it stores the text "failed: …" as the answer, `awaitAnswer` returns that like any response, and `submit` ignores it. A rejected submission would go unnoticed unless a later assertion happened to catch it. I'd rather give `submit` its own callback. On success it flips a local `answered` flag. On failure it throws an `AssertionError` with `getFailureMessage()`. The callback probably runs on the main looper while `await` idles it, so the throw should surface in the test thread. That is worth confirming. With no remaining callers, `keepAnswer`, `awaitAnswer` and the `answer` field can go, along with the `Activity` and `Intent` imports.

`await` currently reports `answer` when `activity` is null, which only covers the old login wait. After my change every `await` call happens once `activity` is assigned: the dashboard wait in `open`, the submit wait, and the waits in other tests. So the message can simply report `titles()`. If some other helper awaits before `open`, `titles()` would hit a null activity, so I'll check the remaining callers. The loop bound of 1000 idles stays as it is.

Existing tests should keep passing without edits, since they all enter through `open` and `submit`. Together they should pin down a few behaviours. A stored signed-in user reaches a populated dashboard with "My submissions" visible. Tapping a card by title still works after that asynchronous load. A submission that the stub server rejects fails the test with the failure message, not silently.